When preparing the camera intent fails with an exception, the camera screen swallows the error silently. It then falls through as if no camera app were present, so the failure is hard to diagnose. The user should see a clear "could not open the camera" message, the cause should be logged, and the screen should close.

Right now `IPCameraActivty` calls `cameraModule.getCameraIntent(this)` inside a try block whose catch is empty. If that call throws, perhaps because a temporary image file can't be created, `intent` stays at whatever it held before. The code then reaches the `intent == null || resolveActivity(...) == null` check and probably shows `R.string.picker_no_camera`. That message blames the device, the real cause is lost, and nothing is written to the log.

In the catch block I want to log the exception with `Log.e` and a tag matching the class name, show a short Toast saying the camera could not be opened, then call `finish()` and return. The return keeps the later null check and any camera launch from running after the activity is finishing. I'm keeping the existing no-camera branch as it is, because it still covers the genuine case of no handler. A test should make `getCameraIntent` throw and check three things: the activity finishes, the new message appears instead of the no-camera one, and no camera intent is started.